The product details screen opened from an intent tints the filled favourite heart through a project-local color helper, ColorResources. Other screens are moving away from these ad-hoc color and permission wrappers. This screen should resolve the color through the standard AndroidX call, so that the wrappers can eventually be dropped.

Right now, when isFavourite equals "1", ProductDetailsActivityFromIntent sets favourite_heart_fill and applies a color filter. The color is R.color.red, looked up through res.ColorResources.getColor with the application context, in MULTIPLY mode. That helper is the only reason this file imports res.ColorResources. The sibling ProductDetailsActivity uses compat.ColorResources for its red and white tints, and the chat and video player screens use colors.ContextColors. ContextCompat.getColor(context, id) does the same job, is part of androidx.core, and already covers older API levels. So I swap the call over, import androidx.core.content.ContextCompat, and drop the res.ColorResources import. Keeping the wrapper and fixing it in place would keep a second, redundant path alive.

The PorterDuff mode stays MULTIPLY here, even though the sibling activity uses SRC_IN. Aligning the two is a separate visual decision. I also leave the unfavourited branch alone. A check should confirm that a favourited product still shows the red-tinted filled heart. Any other users of ColorResources still need a look before that class can be deleted.